The complain screen's view contract has a callback named onAdClosed. The presenter calls it when the feedback submit request fails, and it has nothing to do with ads. Please give it a name that says it signals a failed submission. Right now the name misleads anyone reading the failure path.

In ComplainContract.View2 there are two callbacks, showResult for success and onAdClosed for failure. ComplainPresenter.submitFeedback calls view.onFinish() and then view.onAdClosed() in its onError handler. ComplainActivity implements onAdClosed by calling onFinish(), which clears the loading state and leaves the form untouched. Comments in all three places already describe this callback as the request-failure path, so the name onAdClosed is simply wrong. I'll rename it to onSubmitFailed. That pairs with showResult and matches the docs. I'm keeping a one-method rename rather than folding failure into showResult with a null result, because that would change behavior.

The interface, the presenter call site, the activity override, and the comments mentioning onAdClosed all have to change together. I still need to check other View2 implementers. View2 also extends PayCallback, so I should confirm onAdClosed isn't declared there too. If it is, the rename would leave an unrelated override behind. Behavior doesn't change: on error the presenter still calls onFinish and then the failure callback. A test should check that a failing addWorksheet reaches onSubmitFailed and never showResult.